In the home list adapter, the local variable holding the text that follows a quoted block is called `askText`. That text is really the user's reply to the quote. The name misleads readers of the quote-splitting code, and I want it to say what it holds.

When a message contains a `dataitem="name_` marker and the closing sequence `</span></a></div></div></div>`, the adapter splits it at the first occurrence of that sequence. The part before it becomes `quoteText` and goes into `home_item_replycontent_tv`. The part after it, taken from `index + 29`, is rendered into `contentView`. That trailing part is the reply written under the quote, not a question, so `askText` is the wrong name. The comment beside it repeats the wrong name.

I am renaming the variable to `replyText` and updating its one use in the second `RichText.fromHtml` call, along with the comment. Behaviour stays the same: the split index, the offset of 29, the visibility toggles and the reply-count text are untouched. This is a local rename only, so nothing else depends on it and no new test is needed. Any existing rendering test for quoted messages should still pass as is.